In the market quote list, a contract with no last price yet shows a large drop, because the change is worked out against the previous settlement and coloured as down. Rows with no quote data keep the colours of a recycled row. Both cases should look neutral.

Right now the change `v` is computed as `quoteDayData.last - quoteDayData.presettle` with no check. When `last` is 0.0 because nothing has traded yet, `v` comes out as minus the previous settlement. The row then gets the down colour and background, which misleads users. My fix is to treat `last == 0.0` as no change, so `v` becomes 0.0 and the existing `v == 0.0` branch applies `noChangeBlack`. I considered guarding only the colouring, but deciding at `v` means every later use of it in that block probably stays consistent. The trade-off is that a genuine zero last price is also treated as no change, which seems acceptable for futures quotes.

The fallback branch sets the texts to "--" but leaves colours and backgrounds untouched. Since holders are recycled, a placeholder row can keep red or green from an earlier binding. I'll reset `idUpDown` and `idPrice` to `noChangeBlack` text and the `noChange` background there. A test should check that a quote with last 0.0 renders neutral. It should also check that a holder first bound to a rising quote and then to a missing one ends up neutral.